Order status codes in the resource-v5 order screens are compared as bare string literals such as "0", "1", "2", "3", "-1" and "4". This makes the QR, button and pay-mode logic hard to read and easy to get wrong. The same statuses should be referred to by meaningful shared names everywhere, with no change in behaviour.

In the order detail item adapter, onBindItemViewHolder switches on the item's getStatus_code() and shows the QR icon only for "1". Every other value, including unknown ones, hides it. Both branches set visibility because recycled holders keep the previous row's state. The detail activity and the order list adapter compare the same kinds of codes as raw literals. Only a bare comment in the order list adapter says that "1" means the order is awaiting verification. I am moving every site onto named constants on ResourceV5OrderDetailResponse: PAYING, CONSUME, EVALUATION, FINISH, CANCEL and REVIEWING. Here that means importing the class and using CONSUME as the case label.

A case label needs a compile-time constant, so CONSUME has to be a static final String. An enum would not work unless I also changed how the status codes are parsed. Each value must match the literal it replaces; CONSUME must stay "1", or the QR icon will appear on the wrong rows. The default branch and the comment about recycled holders stay as they are. A test should bind rows with codes "1", "0" and an unknown value, and check that only the row with "1" shows imgQr.